The store-state callback reaches the fragment's host through the terse accessors `m()` and `l()`, whose meaning isn't clear when reading. These should become the standard named support-library fragment accessors, the same as in the other fragments and callbacks, so the code reads plainly and the behaviour stays the same.

`StoreStateChangeCallback` flips the store between states 4 and 1. In each branch it sets the new state on `fragment.storeData` and saves it through `ShopPreferences.saveStoreData(fragment.m(), …)`. It then updates `PermissionChecker.getInstance(fragment.l())` and moves `openShopSwitch` to match. The problem is that `m()` and `l()` tell a reader nothing. The other files show what they stand for: the code paired with this code uses `getActivity()` where `m()` was and `getContext()` where `l()` was, for example in `StoreDataCallback`, `GoodsHomeFragment` and `CustomerManagerFragment`.

So here I swap `m()` for `getActivity()` and `l()` for `getContext()` in both branches. I keep the same receivers, so the behaviour should not change. I'm not adding a null check. Both accessors can return null once the fragment detaches, but that was probably just as true of the old calls, and adding one would change behaviour in what is meant to be a rename. A test should check that state 4 becomes 1 and back, that the saved preferences match, and that the switch ends up checked for state 1 and unchecked for state 4.